The IoT setting screen asks the system for a network, presumably to reach the device's access point, but the request is never released. It stays active after the screen is closed and keeps going until the process dies. Repeated attempts pile up more requests. The screen should give up its network request when it is destroyed, and a new attempt should replace the previous one. The Wi-Fi broadcast handling should also be told when the network connection state changes, not only when Wi-Fi is switched on or off or scan results arrive.

Right now the connect routine builds a NetworkRequest and passes an anonymous ConnectivityManager.NetworkCallback to cm.requestNetwork. Nothing keeps a reference to that callback. The comment above the call says outright that it is never unregistered, so the request lives until the process ends. onDestroy only calls unRegisterBroadCastReceiver. Each time the connect routine runs again it adds another callback, and all of them keep reacting to onAvailable and onLost.

I'll store the callback in a nullable field next to broadcastReceiver. Before each new requestNetwork I unregister any existing callback and clear the field. Then I assign the new object with `.also { networkCallback = it }`, which keeps the anonymous object in place without restructuring it. onDestroy unregisters whatever callback is still stored and nulls the field. I'm not moving the callback into a class of its own, because it uses iotDeviceModel and activity state, so an inline anonymous object is simpler. One edge case: onDestroy may run before any request was made, so every cleanup has to go through the null check. I also update the comment so it describes the new lifecycle.

Separately, registerReceiver only listens for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. I'm adding NETWORK_STATE_CHANGED_ACTION so connect and disconnect transitions reach the receiver. I still need to check that onReceive handles that action sensibly or ignores it. A test should confirm three things: that unregisterNetworkCallback runs on destroy, that two connect attempts leave only one callback registered, and that destroying the screen without ever connecting does not throw.